The message bell on the home screen does nothing when tapped. Users expect it to open their messages, meaning their annual inspection records with a status for each, and to let them open a record's details. Right now they have no way to reach that information from the bell.

In HomeFragment.onViewClicked, the case for R.id.image_message is empty. It just breaks, so the bell is a dead control. Every other case in that switch, such as tv_location, starts an activity with an Intent from getActivity(). The fix is to follow that same pattern and start a messages screen. That screen fetches the user's inspection records, shows each one as a line like "年检 <createtime> <status label>", and opens YearsDetailsActivity with the record's njid. I keep the fragment change to a single startActivity call plus the import. The fragment doesn't need to know anything about how the list is loaded.

A test should click image_message from MainActivity and assert that the next started activity is the messages one. It should then check that a record with state "3" renders as "复审通过". Finally, tapping a row should launch YearsDetailsActivity with the njid passed as the "id" extra. I also need to handle edge cases: unknown states should show no label, and an empty data list should show the empty view.